TbAcqParInfo's equals and hashCode throw a NullPointerException whenever sForceOnlineDay is null. This happens if either object lacks that value, including rows loaded with an empty force-online-day column. That makes such objects unusable in sets, maps or any equality check. Both methods should treat a null sForceOnlineDay the way they already treat the other optional columns. Two nulls should be equal, and a null should differ from a non-null value. Comparing non-null values by their text should keep working as it does now.

Right now equals calls sForceOnlineDay.toString() and tbAcqParInfo.sForceOnlineDay.toString() with no null check. A null on either side therefore throws instead of returning false. The comment says outright that both objects need a non-null value. hashCode has the same problem: it calls sForceOnlineDay.hashCode() directly, and its comment lists sForceOnlineDay next to sAcqMemId as required to be non-null. Every other optional field nearby, such as sAprvUserid, sAprvDate and sAprvTime, already uses a null-guarded ternary and falls back to 0 in hashCode. So sForceOnlineDay is the odd one out, and that is why these objects blow up.

The neighbouring fields use the pattern a != null ? !a.toString().equals(b.sField) : b.sField != null. I can't copy that as written. The comparison is meant to be text-to-text, with a Number of a different class but the same text counting as equal, so the other side also needs toString(). Calling toString() on the other side needs its own null check. So when ours is non-null, I return false if theirs is null or the texts differ. When ours is null, I return false only if theirs is non-null. In hashCode I use the field's hashCode or 0. sAcqMemId stays required, and I'm only updating the comments to match.

There is one subtlety. hashCode still uses the object's own hashCode, while equals compares text. Two Numbers of different classes with the same text can be equal yet hash differently. That was already true before, and this change doesn't touch it. Tests should check that two instances with null sForceOnlineDay are equal and have the same hash, that null versus non-null gives false in both directions without throwing, and that equal non-null values still compare equal.